When a signed PDF gets an incremental update, such as a second signature or a filled-in form field, the earlier signature now shows as only "not invalid" instead of valid. A signature that covers a complete earlier revision should count as fully valid, because that is what a normal incremental update looks like.

Right now `SignatureVerifier.getValidity` checks the signed bytes. If they match, it returns VALID only when `ByteRange.coversFile` holds, meaning the ranges start at 0 and end at the file's length. Otherwise the result is UNKNOWN. So once a second signature or a form update is appended, Sig1 can no longer reach VALID, and the tests here accept that by asserting only `!isNotValid()`. The cause is that "ends before the file ends" treats two cases the same: an update that follows a closed revision, and ranges that stop partway through one. I plan to add a check that the ranges start at offset 0 and that the signed bytes, trimmed, end with "%%EOF". That means the signature closes a revision, and a match is then VALID. Ranges that stop inside a revision still get UNKNOWN.

In these tests, both Sig1 assertions become `isAllValid()`. The verifier test should cover both cases. Bytes appended after "%%EOF" give all-valid. A signature over a part that lacks "%%EOF" stays neither all-valid nor not-valid.